Several fields in the melee enemy class have names that misdescribe what they do, which makes the death animation hard to follow and easy to break. The timer that counts milliseconds on the ground before the enemy blinks and is marked dead is named as if it tracked walking. The two fields that drive the knocked-back arc are named as retreat values, and the flag that switches the arc from rising to falling is called "retreating". The constructor's first parameter is named as a level instance, but it is only passed through to the sprite animation. All of these should carry names that match their real role. Behaviour must stay exactly the same.

The class models a melee enemy's death in two phases. While airborne, posY is reduced by an offset that first grows by 2 minus a step counter; once that offset drops to zero or below, a boolean flips, the step counter resets to 1, and the offset shrinks by an ever-larger step, so the enemy falls faster until it passes restY. On the ground, a millisecond counter accumulates GameCanvas.frameMillis. Once it passes 1000 the enemy blinks, and once it passes 1800 alive becomes false. The fields behind this are walkTimer, retreatOffset, retreatStep and retreating. None of them has anything to do with walking or retreating, and the comment above the arc code already talks about "arc fields". That mismatch is the whole problem: someone reading walkTimer might reuse it for movement and break the death countdown.

I am renaming in place and leaving the logic as it is: walkTimer becomes deathTimer, retreatOffset becomes arcSpeed, retreatStep becomes arcStep, and retreating becomes falling. arcSpeed is the per-update vertical speed, and falling says which half of the arc is running. Splitting the arc into a small helper type would be tidier, but it would touch more code than the naming issue needs and could shift behaviour. The inline comment that mentions retreatOffset reaching 0 has to say arcSpeed too, or it will point at a name that no longer exists.

The constructor parameter levelInstance is only handed to SpriteAnimation as its first argument, so spriteId describes it better. I still need to check that SpriteAnimation's own parameter really is a sprite identifier and not something level-related; if it isn't, this name is wrong too. Because these are private fields and a parameter name, callers elsewhere are unaffected. Any remaining references to the old names further down the file, such as resets in an init or respawn path, must be renamed together or the class will not compile. A full-file search will catch them.

Behaviour should be identical, so a test should pin it down numerically. For the rise, the comment's figures are a useful check: steps of 2, 0, 2, 3, 3 and 2, totalling 12 px, then fall steps of 0, 1, 3, 6, 10 and onward until restY is passed. For the ground phase, the enemy should start blinking only after deathTimer exceeds 1000 and should be marked not alive only after it exceeds 1800, both with and without GameCanvas.renderEveryFrame.